The parcel round-trip test for a ticket covers only a course's basic fields and its breakouts. A course that also carries a quota-full button label, a selected flag and a parent course is never exercised. The test should cover those fields too, so that a mistake in how they are written or read back shows up.

The test `ticketKeepsItsCourseAndTheFieldsAfterIt` builds a `Course` with id, title, start date, minimum months and one `ProgramBreakout`. It wraps that course in a `ProgramTicket` with attendances and sends it through `roundTrip` using `ProgramTicket.CREATOR`. Fields left at their defaults prove little: a write/read pair that skips one of them, or puts them in the wrong order, still gives default values back and the test passes. So I set the later fields on the course: `quotaFullButton = "Join"`, `isSelected = true`, and a nested `parentCourse` that is itself a `Course` with its own title.

The nested parent is the interesting case. It makes `Course` parcel itself recursively inside a ticket. A misaligned read there would also spoil `ticketColor` and the attendances that follow the course in the ticket. I leave the existing assertions as they are. I probably still need to check that the assertions further down in the test compare these new fields after the round trip, including the parent's id and title, and add them if they are missing.